Loading an OpenSSH "ssh-dss" public key line into a CertificateStore has no test coverage. Only the ssh-rsa form is exercised, in CertificateStoreTest. A regression in DSA key parsing could therefore go unnoticed. I want a test that shows such a line yields the same DSA public key the JDK would produce, and that the store reports the DSA key type.

The ssh-rsa path is covered in CertificateStoreTest, but nothing checks the ssh-dss blob layout. That layout is a type string followed by p, q, g and y, each as a length-prefixed mpint. I'll put the test in CryptoTest beside the other DSA checks, with a comment pointing to where ssh-rsa is covered. I'd rather not hard-code a fixture line. Instead I generate a fresh 1024-bit DSA pair with KeyPairGenerator and build the blob myself, using a small helper that writes a big-endian 4-byte length and then the bytes. BigInteger.toByteArray already gives the two's-complement form with a leading zero byte when the top bit is set, which is exactly what an mpint needs. The helper masks nothing by hand because ByteArrayOutputStream.write keeps only the low byte.

The line gets a trailing comment and a newline, as authorized_keys-style files have. I then load it with store type 10 and an empty password. I believe 10 is the OpenSSH public-key type, but I should confirm that. The test asserts that getPublicKey("*", null) equals the generated key, relying on the JDK's DSA key equality. It also asserts that getKeyType() is 2, which is probably the DSA code. I need to check that ByteArrayOutputStream, KeyPairGenerator and DSAPublicKey are imported in this file.